The monitor list and info list call the adapter through explicit setters, setMDatas and setMUserFooter. That style no longer matches the adapter classes, which are being moved to AndroidX and current Kotlin idioms. The callers should assign the adapter's data and footer flag as properties, with no change in behaviour.

In PWMonitorList, the code runs mConfig.initData and, when the incoming JSON has a non-null "datas" entry, hands mConfig.datas to the adapter through setMDatas and then calls notifyDataSetChanged. In the attribute-update path, when the key is present, it reads showFooterView with optBoolean using a default of true and passes the value to setMUserFooter. PWInfoList uses the same footer pattern. The adapters are changing alongside: imports are moving to androidx, and InfoListAdapter now reads mDatas directly instead of calling getMDatas(). The explicit setter calls should therefore become plain property assignments to mDatas and mUserFooter.

I could have left the Java-style setter calls in place, since Kotlin accepts them on a property, but assignment is more idiomatic. It is probably also what other callers are moving to. Nothing else changes: notifyDataSetChanged and the callbacks stay as they are. I still need to check that mDatas and mUserFooter are public var properties on the base adapter and that no custom setter logic is lost. A test should confirm that new data and the footer flag still show up after a refresh.